In the gallery activity, some variable names don't match what they hold. The static ThemeHelper is called `navigationHelper` even though it is only used to check whether a theme is present. The Uri returned by `prepareImageUri` is called `assetUri`, but it points to the copied file in the gallery folder, not to the asset. Rename them so the code says what it does, with no change in behaviour.

The static `navigationHelper` field holds a `MivorioActivity.ThemeHelper`. Its one visible use is in `isParentReachable`, which calls `hasTheme(this, "material")`. The name points to navigation, but the object answers a theme question, so `themeHelper` fits it. In the photo handler, `prepareImageUri(position, wallpaperEnabled)` returns a Uri that is turned straight into a `File` whose absolute path becomes `destPath`. That is the destination copy, not the asset it came from. Calling it `assetUri` invites the reader to confuse it with `photoFile`, which is the asset path. I'll call it `imageUri`, which matches the local name used inside `prepareImageUri` in the content activity, where the same kind of renaming is happening.

These are purely local renames. The field is private and static, so only references inside this class need updating, and I'll still search the class for any other use besides `isParentReachable`. No logic changes, so there is no new test to write. A build plus a quick check that the material-theme parent behaviour and the copy/wallpaper flow still work is enough.